This file still imports DisposeHandle, ListRowContent and ResultCallback from their old names. Those types now live under different names in the same packages, so the file no longer compiles. It needs to build again without touching every place that uses those names.

The file imports three types, DisposeHandle from the home package and ListRowContent and ResultCallback from the route planner package. Those declarations now go by LifecycleDisposer, RouteStopListItem and ActivityResultHandler. Until the imports catch up, every reference here fails to resolve. I could rename each use in the body, but that touches many lines and mixes a mechanical rename with real logic. Kotlin's import aliasing lets me point the old names at the new types, so the rest of the file stays as it is.

The risk is that an alias hides a real type change. So I still need to check that each new type keeps the members and constructors this file calls. If any call sites rely on the old signature, they need adjusting too. The packages stay the same, so only the simple names move. Other files importing the old names probably need the same treatment. The main test is that the module compiles, plus existing tests for screens that use these types.